The contact filter data source interface has misleading method names. Its loaders are called religion and caste, but they actually return the income-from and income-to options. saveOption and resetOption really adjust the income maximum and minimum. Callers reading the income view models and strategies are misled. The names should say what each operation does, with behaviour unchanged.

Today ContactFilterDataSource declares loadReligionSubValues and loadCasteSubValues. In RensaToDataSourceImpl these delegate to buildFromIncomeOptions and buildToIncomeOptions. saveOption calls adjustIncomeMax and resetOption calls adjustIncomeMin. The callers all use these for income: SelectionTypeViewModel on INCOME_FROM and INCOME_TO, PartnerPreferenceIncomeViewModel, and the IncomeMin and IncomeMax selection strategies. The names and the interface KDoc describe a religion/caste split and generic save/reset that do not match what happens. I'm renaming the four interface methods to match the underlying db calls rather than adding new methods beside them, so there is one name per operation. The doc comment gets updated too.

Every implementer and caller has to follow: the impl, both view models and both strategies. Other implementations or test fakes probably exist and still need a look. In the impl I also inline the pointless local variables. In BaseRensaToSelectionsViewModel I give the unclear accessors k2, u2, f2, t2 and o2 descriptive names and drop the redundant m2, which duplicates currentOption. A test should pin down that picking an income-from value triggers adjustIncomeMax and picking income-to triggers adjustIncomeMin, as before.